Internal frames reach the main window's desktop and its frame-button bar through a jumble of accessors. Depending on the caller it is getView, getDesktop, getDesktopComponent or getScreen, and getWindowManager, getWindowList, getWindowRegistry, getFrameRegistry or getWindowMenu. This makes frame registration hard to follow. Each should go through one consistently named accessor, and the offline cache frame should follow the same convention as the rest.

The offline cache frame, in both of its setup paths, centres itself using AppUtils.centerRect over dc.getView().getBounds(). It then registers a taskbar button through dc.getWindowManager().addFrameButton(TITLE, this). The other frames use different names for what is probably the same two objects. WelcomeFrame uses getWindowManager, ContentFrame uses getWindowList, AdvancedSearchWindow uses getWindowRegistry, SettingsFrame uses getFrameRegistry, and FormEventHandler uses getWindowMenu. On the pane side, the same split shows up as getDesktop, getDesktopComponent and getScreen. The main window class is being settled on getDesktopPane() for the JDesktopPane and getTaskBar() for the button bar. The old names would then no longer resolve here, so both constructors need updating.

The fix is to switch both call sites to dc.getDesktopPane().getBounds() and dc.getTaskBar().addFrameButton. I am not keeping aliases, because aliases would leave the inconsistency in place. I still need to check that getView really returned the desktop pane and not some wrapper component. If it was a wrapper, the centring could shift slightly. A test should confirm that opening the frame still centres it within the desktop pane bounds and still adds exactly one taskbar button titled TITLE.